The student reading module no longer compiles against the shared libraries. EmptyUtil has moved out of the curriculum utilities into the shared res util package. ClassTaskAdapter and ReadingBookAdapter now expose roleId as a Kotlin property, so their setRoleId calls break. The student screens need to be brought in line so the module builds again and behaves as before.

StudentClassTaskFragment imports EmptyUtil from com.calvevan.reading.curriculum.utils. It also calls setRoleId(2) on the ClassTaskAdapter it casts from recyclerView.quickAdapter, marking the list as the student view. With EmptyUtil now living in com.talnodex.res.util and the adapter's role id probably being a Kotlin var instead of a Java-style setter, neither compiles. I point the import at the new package. I write the role id as a property assignment, roleId = 2, so the value passed stays the same. I'm not adding a shim or keeping a setter on the adapter, because the adapter is the source of truth and the call sites should follow it.

The same fixes reach past this fragment. StudentReadTaskActivity, the book list, search and recommend screens, the presenter and the item adapters need the same import swap and roleId assignments. Some also need nullability fixes, such as entity!! and dropping the MutableList casts, and TRecyclerView<*> generics. A build of the student module is the real check. A quick look that the task list still renders in student mode would confirm roleId stays 2.